In the shopping cart list, if a user clears the quantity box for an item and then taps the minus button, the plus button or the item's checkbox, the app crashes because the empty text cannot be parsed as a number. An empty quantity box should count as zero so these taps keep working. Non-numeric text is out of scope for this fix.

In ShopCarAdapter, the reduce button, the add button and the checkbox click listeners each read the quantity with Integer.valueOf on the text of holder.mET. When the user deletes everything in that box, the string is empty and Integer.valueOf throws NumberFormatException inside onClick, which takes the app down. The existing comment on the reduce handler already admits this. The cleanest fix is to check the text length first and use 0 when it is empty, otherwise parse as before. I am not wrapping the parse in try/catch, because the only case I want to handle is the empty box. Text that is not a number still throws, and the comment should say that honestly.

With 0 as the value, the handlers behave as follows. Reduce sees count > 1 is false, so nothing happens, which fits the rule that a tap at 1 or below does nothing. Add writes "1" into the box and into shopCarListBean via setContent. The checkbox still passes the raw empty text to setContent, but it now hands count 0 to mShopCarActivity.UpdateView. Whether UpdateView handles a 0 count correctly when totalling still needs a look. A test should clear the box, tap each control, and check that nothing crashes, that reduce leaves the box empty, and that add produces "1".